UserProfile reads and writes its sequence, token and signature fields under an empty JSON key. All three collide on the same key, so they cannot round-trip or match the wire format. Each field needs its own short, distinct key so profiles serialize and deserialize correctly.

Right now UserProfile.readJson pulls sequence, token and signature with JsonBean.getLong/getString, all under the key "". writeJson emits all three under "" as well. The fields overwrite one another on write, and reading probably can't recover them separately. The other beans in this family, such as TimedRecord, TextMessage and RecordDetail, are getting short mnemonic keys in the same pass. So I'm using "sq", "tk" and "sg" to fit that style, keeping the existing JsonBean helpers and the call to super.readJson/writeJson before the subclass fields.

The keys must not clash with anything StatusBase writes for the same object. I still need to check StatusBase's keys, because a duplicate would bring back the same problem. The serialized key set has to agree with whatever produces or consumes these payloads on the other side. A test should write a UserProfile with distinct sequence, token and signature values, read it back, and assert each field survives. It should also cover missing or null values through the JsonBean helpers.